The hand-written binding classes import a project-local ViewBinding interface and ChildViewFinder helper. The packages differ from file to file (binding, viewbinding), and so do the method names (findChildViewById, findChildView). The bindings should use the standard AndroidX view binding types. That gives one consistent dependency and keeps them interchangeable with generated bindings and with code that expects androidx.viewbinding.ViewBinding.

Today ItemTemplateBinding implements binding.ViewBinding and looks up ivCover, iv_label and tvTitle through ChildViewFinder.findChildViewById. It casts each result explicitly to ImageView or TextView and breaks out of the missingId block on null. Sibling bindings are inconsistent. Some import from a viewbinding package, and some call findChildView instead. Instead of reconciling the local helpers, I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same (rootView, id) shape and also returns null when nothing is found. That keeps the null checks and the break-to-missingId flow unchanged.

In this file I keep the explicit casts. They are harmless, and the missing-id path still reports the same id. In files that relied on generic inference, such as BLTextView and RecyclerView, the AndroidX method is generic too, so the assignments should still compile. The viewbinding artifact probably needs to be on each module's classpath, and that still needs a look. The old local helper classes may become unused and can be removed once nothing references them. A test should bind layouts with all views present, then with one id missing, and check that the exception still names the first missing view in lookup order.